The failure observer on the DordaTia screen uses meaningless local names: the constructor parameter is `p`, the callback argument is `pattern`, the extracted text is `string`, and the progress dialog is `it1`. This makes the key-700 and key-600 handling and the unconditional dialog dismissal harder to follow. The names should say what each value is. Behaviour must stay exactly as it is.

Today `onChanged` casts its argument to a `Map`. If key 700 is present, it reads that entry, and when the entry is non-null it shows the fixed `R.string.logistic_failure` resource, not the map text. If 700 is absent, it reads key 600 and shows that text when non-null. After either branch it always fetches the progress dialog via `DordaTiaActivity.getProgressDialog` and dismisses it if non-null. Only the names get in the way. I'll rename `p` to `activity`, `pattern` to `value`, `string` to `message` and `it1` to `progressDialog`. That matches the sibling observers, which I'm renaming the same way.

I'm deliberately not restructuring anything. The existing comments already state the subtle points: the 700 text only gates the dialog, and dismissal happens whichever key was present. Control flow, the `containsKey` check and the null guards stay the same. A test should still pin down three things. A non-null 700 shows the resource string. A 700 mapped to null shows nothing and does not fall through to 600. The progress dialog is dismissed in every case.